The UI action runnable no longer builds. Several classes it touches have moved packages, including the event bus, the album viewer, drawable utilities, the notification model and the profile and status bindings. Some screens it drives have also changed their members: the reward store binding and view model, the album viewer's offline text view, file details, the search fragment's view model accessor, and the site listing's host activity. The runnable should compile against the current classes and keep every action id doing the same thing on screen as it does today.

This runnable is one big `when` on `actionId`. Each branch casts `target` to a fixed type and runs a short UI step on it. Because every branch reaches straight into another class's fields and methods, the file breaks whenever those classes move or rename their members. That is what has happened now. The imports still point at `app.settings.EventBus2`, `sfcore.album.view.AlbumViewerActivity`, `extensions.DrawableUtils`, `notifications.NotificationItem`, `app.home.tiles.ProfileBinding` and `zeusbinding.StatusBinding`. The new homes are `app.core`, `zeus.album.view`, `ui`, `model`, `app.binding` and `databinding`. The `VirtualAssistantActivity` import is also no longer used, so it goes.

The largest member change is in the reward store branch. It used to call `binding.countryEt`, `binding.setLoading(true)` and `binding.countryListRv`. The fragment now exposes a nullable `rewardstoreFragmentBinding` whose views are `countryNameText` and `countryRecyclerView`. Loading is now a state on `rewardStoreViewModel.isLoading` rather than a binding setter. Setting that LiveData to true should drive the spinner, probably through the layout's observation of the view model, and I still want to check that the layout binds it that way. Inside this branch I dereference the binding with `!!`. The new click listener for the same screen returns early when the binding is null instead. That difference matters if this runnable can fire after the view is destroyed. I'll look at where action 0 is posted before deciding whether `!!` holds up there.

The other branches are simple renames that keep the same behaviour. The album viewer's offline label is now `textViewOfflineTextCommon`. File detail exposes `title` in place of `getName()`. All three uses in the centring logic switch to it, and the space-count arithmetic stays the same. The search branch reaches the view model through `getViewModel()`. The site listing branch asks `activity` instead of `d()` whether it is a `NavigationDrawerActivity`, and the comment above it still mentions `d()`. `NotificationItem.isActionable` is now a property. The call there is a bare evaluation whose result is discarded, so switching to property access keeps it equally inert. The status binding branch checks `root` instead of `rootView`, which matches a generated data-binding class, and still skips a null binding.

I'm keeping the runnable's structure and only repointing references. The alternative would be to move each step onto its owning class, as the reward store's separate click listener does. That is a larger change and would shift which code runs for each id. The aim here is to restore the build without changing behaviour, so every branch keeps its id and its sequence of effects.

The other edge cases stay as they are. The search branch's trimmed-length check of two or more, with null counting as zero, is unchanged. The notification branch's guarded `EventBus2.getInstance()` publish still goes through the same singleton accessor. Only the package changes, so I should make sure there is one bus rather than two.

Compiling is the main check. Beyond that, a test per touched id should pin the results down. Action 0 should leave the country field unfocused, the country list hidden and `isLoading` true. Action 1 should hide the common offline text and enter offline mode. Action 8 should centre a short title and select a long one, using `title`. Action 16 should call `showNavigation` only when the host is a navigation drawer activity. Action 20 should show the content and hide the loader when a binding with a root is given, and do nothing for null.